On the admired-answers screen, a failed pull-up load skips that page: the next pull-up asks for the page after it, so those answers never show up. Separately, answers without a picture sometimes display another answer's picture. Failed pages should be retried, and picture-less answers should show no image.

In the handler, message 4128 ("get data fail") only shows a toast and calls onRefreshComplete. The page counter has probably already been advanced before the request goes out, so after a failure the next pull-up asks for the page after the one that failed. I step page back by one when it is above 1, so a failed first page or refresh is never pushed to zero or below. Other screens' failure handlers need the same treatment for their currentPage counters. A test should fail page 2, then pull up, and check that page 2 is requested again.

In the adapter, the picture is loaded only when picNum >= 1. With a recycled holder, a picture-less answer keeps the previous row's bitmap, and a pending load can still land on it. So the no-picture branch cancels the ImageLoader task, clears the drawable, and hides picImg. The picture branch sets it visible again. A test should scroll a picture row into a picture-less row and check that no image shows.